The guide step that highlights the brand list on the add-manually screen looks up its views with repeated, type-annotated `findViewById` calls. The screen's activity is moving to short, named view accessors. The guide code should read the same way, so both files stay consistent and easy to follow. The guide must behave exactly as it does now.

Right now `guideAdd3` finds the brand view with `findViewById<CLAddManuallyBrandView>(R.id.add_manually_brand_view)` and hands it to `addHighLightWithOptions`. Inside the inflated guide layout it finds the previous button with `view.findViewById<Button>(...)`. The activity is getting private getter properties named after the view ids, each of which just calls `findViewById`. Because those members are private, this extension function can't reach them. So I'll declare file-private top-level extension properties instead: `add_manually_brand_view` on `CLAddManuallyActivity`, and `guide_wifi_step_18_previous_btn` on `android.view.View`, the latter for the inflated guide layout. Keeping them private stops the generic `View` extension from leaking into other files.

The getters look the view up on every access with no caching, the same as the calls they replace. That means lookup timing and null handling don't change. The skip button can stay on `findViewById`, since this step doesn't require it to move. A check should confirm three things: the brand list is still highlighted, tapping previous still removes the controller and calls `CLMainManager.sendGuidePreviousStep()`, and skip still calls `guideStepFinish`.